The game-over screen's four counters have names that say nothing true about what they show. On the activity, `levelText` holds the final score, `bestScoreText` the time bonus, `timeText` the total and `scoreText` the best score for the level. The number widget reads and writes its value through `a` and `c`, which tell a reader nothing. A comment has to explain the mapping, and it is easy to set the wrong counter. Renaming these to match their meaning would make the end-of-level code and its tests readable without changing behaviour.

Today `NumberText` keeps an int `value`, renders its digits in `a(int)`, and returns the value from `c()`. At game over the board does several things. It writes `score` into `activity.levelText` and `(int) timeLeft*1000` into `activity.bestScoreText`. It writes their sum into `activity.timeText` and then uses `timeText.c()` as the total. That total drives the stored top score, the `currScore` entry and the star thresholds at 60000, 30000 and 10000. One sentence of a comment exists only to say which field shows what. The board also has its own in-game `levelText`, `scoreText` and `topScoreText`, so the same names point at different things on the two screens.

I'll rename the accessors to `setValue` and `getValue`, and update `reset()` to match. On the activity, the four fields become `finalScoreText`, `timeBonusText`, `totalText` and `topScoreText`, named by what each shows at the positions 296, 160, 365 and 230 below the background. I'm keeping every position, threshold and formula the same, including the cast that binds before the multiply. I'll keep that part of the comment and drop the mapping sentence, since the names now carry it. Renaming is better than adding more comments, because the comment already exists and readers still trip on it.

Every call site has to follow. That covers the board's reset of its in-game counters, both game-over branches, and the tests. `GameTest` should still check the same things after the rename. On a win, the final score equals `score()`, the bonus is the truncated `timeLeft` times 1000, and the total and top score both equal their sum. On a loss, the three counters are 0 and the top score is 4321. Probably other code also calls `a`/`c` on `NumberText`, so I'll search for it.